The installer's device manager holder lives in the `zf` package under the same name as the app's own `devicemanager.DeviceManagerHolder`. The startup task has to import it under an alias to tell them apart. The installer code should reach it under one distinct name, `devicemanager.InstallerDeviceManagerHolder`, so the two holders can't be mixed up.

Today `DeviceConnectInfoProvider.snAdded` calls `zf.DeviceManagerHolder.deviceManager.findDeviceById` and keeps the result only when `addType` is `DeviceAddMethod.SN`. The plugin, the channel handlers and the startup task use the same `zf` holder. The startup task also imports `devicemanager.DeviceManagerHolder`, so it resorts to `import ... as InstallerDeviceManagerHolder`. That alias is the confusion I want gone. Keeping the alias as the standard at every call site would just spread it around, so I'm giving the installer holder that name directly in the `devicemanager` package.

The behaviour here must not change. `snAdded` and the lookup that builds `SnConnectInfo` keep their logic; only the import and the qualifier change. I still need to check that `InstallerDeviceManagerHolder` exposes `deviceManager`, `queryDeviceInfo` and `getDeviceList` with the same signatures. I also need to grep for any remaining `zf.DeviceManagerHolder` references and any comments that still name it. A test should confirm that an SN-added device still yields `SnConnectInfo`, and that an IP-added device yields null from `snAdded`.